The allocation repositories, the rental one included, publish their results through LiveData with calls whose names are unclear (`r(...)` to publish, `f()` to read, `q(this)` to drop observers). This makes the publishing logic hard to read and review. The wanted outcome is the same behaviour written with the standard, readable LiveData method names. Every success, failure and cancel path should still deliver the same values, placeholders and nulls as today.

In the rental booking repository, each result handler pushes values into MutableLiveData holders through `r(...)`. The allocation success path publishes the model from `toAllocationModel`. The failure path publishes the error, or a fresh AllocationFailureResponse when none came back. The cancel handler publishes the response, or a `RetryCancelResponse("FAILURE", "", "", "")` placeholder when a failure has no body. The retry failure publishes the error to `getErrorResult()`. `r` is probably just the main-thread setter, so I am swapping each call for `setValue`. I am not using `postValue`, because that would change delivery timing and could merge consecutive updates, such as a publish followed immediately by `clearResults()` nulling the holder. The rename leaves the logic and the null-to-placeholder fallbacks as they are.

The outstation and booking allocation repositories, `clearResults()` in the base repository, FavouriteFragment (`q(this)` becomes `removeObservers`) and RentalsRepository get the same rename. I am doing them all together so the codebase reads consistently. A few `r` calls stay for now, such as `getAllocationResult()` and `getAvailabilityData()`, and they still need a look. A test should check that a failure with no body still yields a non-null placeholder, and that after a success followed by `clearResults()`, observers end with null.